The main-thread Handler scheduler and several hand-written operators and listeners return and implement an oddly named disposable type (me.b_2, created through me.c_2.a()) instead of RxJava's io.reactivex.disposables.Disposable. Meanwhile, view models declare fields as Disposable and fill them from those helpers. The two types should not be mixed this way. Everything that schedules work or can be cancelled should speak the standard RxJava Disposable contract, with dispose() and isDisposed(), so callers can hold, compose and clear these handles like any other RxJava disposable.

Today HandlerScheduler's c(Runnable, long, TimeUnit), on both the scheduler and its worker, returns me.b_2. After disposal it hands back me.c_2.a(), apparently an already-disposed placeholder. The worker tears itself down through d(), which sets disposed and then removes pending messages. ScheduledRunnable implements Runnable and me.b_2, and its d() removes its callback from the handler and sets its own disposed flag. The method names give callers nothing to go on. Elsewhere, code such as ForYouViewModel already types its field as io.reactivex.disposables.Disposable but initialises it with me.c_2.a(), so the codebase is half on one contract and half on the other.

I want to move the scheduler onto Disposable itself rather than wrapping each returned handle in an adapter. An adapter would keep two parallel types alive and add an allocation on every schedule. So c returns Disposable, the disposed-early paths return Disposables.disposed(), and the worker's and ScheduledRunnable's teardown become dispose(). The comment about racing a call to d() becomes a comment about dispose(). The race logic itself does not change: the flag is still set before removal, and c still re-checks disposed after sendMessageDelayed and removes its own callback. ScheduledRunnable now also has to provide isDisposed(), which Disposable requires. That answer is the part I most need to get right, because the class already tracks a disposed field.

This is not local. Every implementer and consumer moves together. SubscribeOnSingle, TimerSingle, RecyclerScrollObservable and its adapter observer each gain dispose() and isDisposed(). Paginator switches to CompositeDisposable's add and clear. The view models switch their initial value to Disposables.disposed(). Other callers of the scheduler probably need the same rename and still need a look. A test should pin down three things: scheduling on a disposed worker returns a disposed handle and posts nothing; disposing a scheduled task before it runs stops it from running; and a task already running completes.